The native preference modules have cryptic one-letter and abbreviated local names that make them harder to read and review. In the feed-flags config setter, the preferences editor is called `e`. In the Gemini prefs setter, the normalized speech quality and audio intensity are `q` and `intens`. Please give these descriptive names so the code reads clearly, especially around the per-key writes and the later refresh steps. Behaviour must not change: the same keys get the same values, with the same clamping, and the edits are applied in the same order.

Right now `setConfig` in the feed-flags module opens one `SharedPreferences.Editor` from `prefs().edit()` and keeps it in a local named `e`. It then checks each optional key on the incoming `ReadableMap`. Booleans are written as they arrive. Integers are clamped first: `trapNudgeMinutes` to 0–120, `pauseAppearDelaySeconds` to 0–600, amber and red urgency to 1–120 each, and `dailyBudgetMinutes` to 3–180. Per-app toggles are written for every package in `FeedFlagsConfig.SUPPORTED_PACKAGES` that the apps map contains. One `apply()` follows, and after it come the refresh calls, each in its own try. Nothing in this logic is broken. The problem is only the name.

A name like `e` costs more than it looks. In Kotlin it is the usual name for a caught exception, and this function has try blocks right after the editor is applied. A reader skimming for `e` can confuse the editor with an exception variable. If a catch clause in this function names its parameter `e`, it also shadows the editor inside that block. It is worth checking how those catch blocks are written, but whatever they do, `editor` removes the doubt. The Gemini module has the same issue on a smaller scale. `q` and `intens` are the cleaned-up forms of `sttQuality` and `audioFlowIntensity`, and spelling them `quality` and `intensity` makes the `putString`/`putInt` chain read as a plain mapping.

I am doing a pure rename and leaving the structure alone. One option the code suggests is to make the feed-flags setter match the Gemini one with a single fluent `edit()...apply()` chain. That does not fit, because every write here is conditional on `hasKey`. Another option is the KTX `edit { }` block, which would remove the named editor altogether. But that only keeps the apply before the refreshes, and the comment about `apply()` updating in-memory prefs before those refreshes depends on that order. I would rather not touch that just to tidy a name. The short locals `mins`, `sec` and `n` stay as they are. Each one lives for a single line inside its own `if`, so it carries no real ambiguity.

The edge cases are about making sure nothing else moves. Every write, including the multi-line `putBoolean` for `KEY_IMAGE_CHECK_ADULT` and the per-package loop, has to use the new name, or the file will not compile. The clamping calls and their bounds must stay exactly as they are. In the Gemini setter, the fallback to "enhanced" for any value other than "standard" and the truncate-then-clamp of intensity must keep the same order.

Other modules may use the same one-letter pattern and could get the same treatment. I will look at those separately and keep this change to clear renames. Nothing outside these functions refers to the locals, so no callers or JS bindings need updating.

Tests should pin behaviour, not names. Calling `setConfig` with `trapNudgeMinutes` 200 and -5 should store 120 and 0. `dailyBudgetMinutes` 0 should store 3. Keys that are absent should leave earlier values untouched. For the Gemini setter, an intensity of 72.9 should store 72 and 150 should store 100, and a quality value other than "standard" should store "enhanced". If these pass before and after, the rename is proven neutral.